Our UI tests start by logging in as a seeded user (teacher1, parent1) and opening a home-screen entry such as 通知公告, 区域公告 or 疫情公告. Right now that step exists only in the notice test steps, so tests for other features either copy it or have to inherit notice-specific helpers to get it. We want this "log in as user X and open entry Y" step to live on the shared app runner that every UI test already holds. The notice tests should use it from there and behave exactly as before.

NoticeTest extends NoticeSteps and calls the inherited open(user, entry) in every scenario, passing "teacher1" or "parent1" and one of the labels 通知公告, 区域公告 or 疫情公告. After that, each test works almost entirely through the runner field: runner.screen(), runner.tap(...), runner.current.findViewById(...) and the static AppRunner.addToGallery. Only tapPopup and fill are still called bare, and those are clearly notice-specific: they tap popup items like R.id.rl_comment and R.id.rl_schoolNotice and fill a title and body. open is different. It probably just drives the runner to log in and tap a home entry, so nothing ties it to notices. Leaving it in NoticeSteps means any other feature's test has to extend notice steps or copy the code.

I want open to be a method on AppRunner so every test reaches it as runner.open(user, entry), the same way it already calls screen and tap. I could have pulled it into a common base class above NoticeSteps instead. But the runner already holds the state that matters (the current activity), and a shared base class would stack another layer of inheritance on every steps class. Putting it on the runner keeps test classes free to extend whatever feature steps they need. tapPopup and fill stay where they are because they belong to the notice screens.

Besides the six call sites in NoticeTest, I have to delete open from NoticeSteps, add it to AppRunner with the same signature and behaviour, and look through the rest of the project for other subclasses or callers that still use the old inherited method. Nothing about the notice scenarios should change, so the existing tests are the check. They cover list tabs and refresh, reading and sharing, comments, publishing with a gallery photo, read-only area notices, and epidemic notices, all after runner.open. They should pass unchanged, which confirms that login and navigation still land on the right screen for both user roles and all three entries.